The day-name-to-number helper is being reworked so that the day name is passed to it as an argument instead of the helper being called on the string. It also keeps returning a value that is not an `Int`. The branch working-hours helpers compare each entry's `day` directly against that value: the first and second period checks, `displayBranchStatus`, and the 24-hour checks for both `PlaceDetailsWorkingHours` and `WorkingHoursItemDto`. They need to keep finding today's entry and reporting open, closed and 24-hour status exactly as they do now.

Every helper in this part of the file works the same way. It walks the working-hours list and picks the entries whose `day` equals a `dayNumber` value for today. The period checks break on `isClosed == "1"` and otherwise copy the open and close times. `displayBranchStatus` lets the last matching entry win and parses `closeTime` as "HH:mm:ss". The two 24-hour variants set `is24` when any of today's entries has `is24h == true`. `day` is compared as an `Int` here, the same way `isPlaceOpen` does `it.day == currentDay` with an `Int currentDay`.

The need comes from the day-number helper. Elsewhere it is moving from an extension call like `name.dayNumber()` to a plain call `dayNumber(name)`. Most of its callers already append `.toInt()` or `.toByte()` to the result, so it does not hand back an `Int`. Here the `dayNumber` being compared is probably taken straight from that helper. Comparing an `Int?` against a non-`Int` value with `==` is an incompatible-types error in Kotlin, or at best it could never be equal. Either way, today's entry would stop matching and every branch would look closed.

There are two obvious alternatives. One is to change the `day` field of `PlaceDetailsWorkingHours` and `WorkingHoursItemDto`. That would ripple into `isPlaceOpen`, `checkPlaceIsOpenOrClose` and the sorting in `sortDaysByCurrent`, which all rely on the current numbering and type. The other is to make the helper return an `Int`. But the helper's other callers convert to `Byte` as well, so its return type should stay as it is. I will convert with `.toInt()` at each of the seven comparisons. Hoisting one converted local per function would also work, but converting at the comparison keeps each condition visibly identical to its old meaning and touches nothing else. The rest stays untouched: the null-safe access on entries, the `isClosed` break, the last-wins rule in `displayBranchStatus` and the non-short-circuiting 24-hour loops.

There are a few edge cases. A `null` entry still yields a `null` `day` and simply fails the match, as before. If the helper's result is a string, `.toInt()` throws for anything non-numeric. Whether `dayNumber` can return such a value for a day name it does not recognise needs a look before I rely on it. Also, `displayBranchStatus` still throws when `closeTime` is not "HH:mm:ss", which is independent of this work. The other callers in the related files, including the `isPlaceOpen` family switching from `deviceTime` to `getDeviceTime()`, are being adjusted alongside. Any remaining `.dayNumber()` call sites elsewhere in the project also need updating.

Tests should pin down matching with today's number injected or fixed. For each of the seven helpers, build a list with an entry for today and one for another day. Check that only today's entry drives the result. Check that `isClosed == "1"` gives false for both period checks. Check that `is24h` on today's entry alone makes the 24-hour checks true. Check that a list with no entry for today gives false, or leaves `displayBranchStatus` at closed.